The screen for creating a planting recommendation makes all three of its server calls over plain http: loading planting standards for a crop, loading the selectable standards for a crop stubble, and submitting a new planting plan. Many other screens do the same, including login SMS, image uploads, device lists and timelines. Every one of these calls should use https, so the app keeps working where cleartext traffic is refused and all API traffic goes over one transport.

In this activity, getPlantPlan, getSelectStandardData and the plan-submission method each build their request URL the same way. They concatenate a literal base that starts with "http://" with an ApiConstant action path and, for the two GETs, an id. Because the scheme is written out at every call site, the whole app talks http, and there is no single place where I can switch it. The other screens build their URLs the same way, each with its own literal base, and some of those bases point at different hosts. A shared base URL constant, perhaps next to ApiConstant, would be the tidier long-term fix. Introducing one now would mean reconciling those different hosts and rerouting calls across many files. So I am keeping each literal and changing only its scheme to https.

Everything after the scheme stays exactly as it is: the action constants, the appended ids, the tag(this) calls, the upJson body built from options, and the before() call that is paired with after() in the callback. Multipart uploads elsewhere only change their scheme as well. The app still needs a full search for any remaining "http://" literals, and whatever network-security configuration it has probably needs a look too. A test should capture the outgoing request for each of the three methods, for example with an interceptor or a mock server, and check that the URL begins with https while the path and id suffix are unchanged.